The reward card content composable still wraps every modifier in calls on an opaque helper named `d_2`. Its role is unclear, so anyone reading or changing the card has to guess what layout the box, column, title, description and button actually get. The primary button also comes from `app.ui.buttons.PrimaryButton` and not from the shared button set the rest of the UI uses. The card should state its modifiers directly and build its call-to-action with the shared action button. It should look and behave the same, with the button still centred and still running the primary click callback when tapped.

Right now `RewardCardContent.invoke` builds a Box and a Column and passes every modifier through `d_2.p(Modifier.fillMaxWidth())`. It does the same for the title Text and the styled description Text. The button's modifier starts from `d_2.q(Modifier, null, 3)` and then gets `.align(Alignment.CenterHorizontally)` and a top padding. I can't tell from these call sites what `p` and `q` add beyond what they wrap. The arguments point to a plain full-width modifier in the `p` cases. The `q(Modifier, null, 3)` shape looks like a helper with defaulted parameters, and given the centred alignment after it, it is probably a wrap-content-size call. Hiding that behind `d_2` makes the card hard to read and hard to change.

My plan is to write `Modifier.fillMaxWidth()` directly everywhere `d_2.p` appears and `Modifier.wrapContentSize()` for the button. I'll drop the `d_2` import and add the `wrapContentSize` import. I'm not keeping `d_2` with better names, because a wrapper that adds nothing only adds indirection. The padding chains and their `dimensionResource` ids stay exactly as they are, since the layout should not shift. The one guess is that `q` with those arguments means the default wrap-content alignment. I should check `d_2.q` before relying on that, in particular whether its null argument and the 3 select a non-default alignment or `unbounded`.

For the button, I'm replacing `PrimaryButton` with `Buttons.actionButton` from the shared `buttons` package. It takes the same `text`, `onClick` and `modifier` named arguments. The click handler stays as a lambda that calls `onPrimaryClick()` at click time, so later reassignment is still honoured. I still need to confirm that `actionButton` has those parameter names and gives the same primary styling. I also need to find other callers of `PrimaryButton` and `d_2` to decide whether those can go too.

A test should check that the title and description fill the card width. It should check that the button is horizontally centred and sized to its content. It should also check that tapping the button calls `onPrimaryClick` exactly once. A screenshot comparison against the current card would catch any spacing drift from the modifier rewrite.